The list lambda that draws the bookmark rows and the offline-book cards in My Library calls entry points that do not match the real composables. It calls `BookScreens.bookmarkItem` and `BookScreens.offlineBookItem`, which differ from the composables that actually exist. It also depends on a `paging.PagingItem` type for the generic paging rows. As a result this lambda does not build against the rest of the project, and those lists cannot render. Bookmark rows should show each bookmark with its edit, remove and jump actions. Offline-book rows should show the book's card with the user's subscription state. Paging rows should keep working.

Today `ComposablePagingLambda` dispatches on its case index. Case 0 takes the bookmark at `intValue` from the list. It wraps three callbacks in `InvokeWithBookmark`, tagged 0, 1 and 2, and hands them to `BookScreens.bookmarkItem`. The My Library case reads `isUserHasSubscription` from the `MyLibraryViewModelState` held in `obj5` and calls `BookScreens.offlineBookItem` with a long argument list and the defaults mask 1777. The callable composables on `BookScreens` are probably `BookmarkItem` and `BookCard`. Their parameter types are not what the lambda passes: they take a composer handle and plain function types, while the lambda passes `Composer` and `Function0`/`Function1` objects. The default case casts `obj2` to `PagingItem`, which probably also needs a look because the type does not resolve.

I could change every call site to the exact `BookScreens` signatures and convert arguments inline. That would spread adaptation code through an already dense switch. I prefer a small adapter in the bookmarks UI package with `bookmarkItem` and `offlineBookItem` methods that keep the lambda's current argument order. Each method converts the `Function0` and `Function1` callbacks with `::invoke`, casts the composer, and forwards to `BookmarkItem` and `BookCard`. That way the lambda only changes the class name it calls. In the default case I treat `obj2` as a plain `Object`, since nothing there needs the paging type, and I drop the import.

Edge cases: `offlineBookItem` gets nulls for several optional callbacks, so the adapter must keep a null as null rather than wrap it, or `BookCard`'s defaults would not apply. The mask 1777 and both changed ints must pass through untouched. The order of the three bookmark callbacks matters: update-description, remove, then item-click. A test should check that each action reaches the right callback with the right bookmark, and that the offline card reflects `isUserHasSubscription`.